The test theDebugMapDrawsTheFilteredGpsTrack in LsMapTest declares a local `Context app` that it never uses. The Context and RuntimeEnvironment imports exist only to support it. This dead code triggers unused-variable and unused-import warnings and clutters the test. The test should lose it and behave exactly as before.

In theDebugMapDrawsTheFilteredGpsTrack, the first line assigns RuntimeEnvironment.getApplication() to a local `app`. From the second line onward the work goes through AppRun: prefs(), start(...) and fromPage(...). As far as I can tell, nothing after that first line reads `app`, though I should confirm that before deleting it. Fetching the application inside Robolectric probably has no side effect the test depends on, so I treat it as dead code and drop the declaration.

Once it is gone, I need to check the rest of the file for other uses of android.content.Context and org.robolectric.RuntimeEnvironment. If there are none, I remove both imports so the file stays clean and lint passes. I add no new test, since this is cleanup only. Re-running LsMapTest should show the test still passes unchanged and the file still compiles without those imports.